Several model and sequence helpers have names that say little or mislead. The two RSModel copy routines differ only in which shared scratch storage they write into, but their names ("copy buffers" versus "temp buffers") hide that. Callers are tempted to keep a result that the next call will overwrite. The sequence check called "skeletal" actually asks whether a Maya animation is attached, and its frame-count companion returns that animation's range. I want these names to say what the methods really do, with call sites updated and behaviour unchanged, so the actor and overlay animation code reads correctly.

In this class the overlay model path picks between two copies. If there is a sequence and a valid frame, it asks RSSequenceDefinition.animateModelStatic for an animated model. Otherwise it calls RSModel.copyWithCopyBuffers on the base model. On the sequence side, animateModelStatic and the other frame-building paths call RSModel.copyWithTempBuffers. Both return a model backed by shared storage, probably one static set of arrays each, rather than a fresh allocation. The names suggest two different techniques, when the real difference is which of two shared slots gets reused.

The problem is that a reader cannot tell from "copy buffers" and "temp buffers" that each one is a single shared slot. Holding one result while making another copy from the same routine probably clobbers the first. Naming them copyIntoSharedA and copyIntoSharedB states the contract directly. It also makes the pairing visible: the overlay's non-animated branch uses the B slot while sequence animation uses the A slot, so the two paths probably do not step on each other. I would rather rename than add comments at every call site, and I won't keep the old names as aliases. Two names for one method just bring the confusion back.

The same reasoning applies to the sequence queries. In the movement, spot-animation and current-animation updates, each branch checks `isSkeletal`. A true result advances the frame by one per tick and compares it against `getSkeletalFrameCount`. Otherwise, when `frameIds` is non-null, the code runs the frame-length cycle logic. Inside RSSequenceDefinition, that alternative path is keyed on a MayaAnimation being present, so `hasMayaAnim` and `getMayaRange` describe what is actually tested and returned. The surrounding comments in this file still talk about "skeletal" versus frame-based sequences. They are still accurate as descriptions of the two playback modes, so I'm leaving them as they are.

Nothing about control flow changes. The trailing integer arguments at each call stay exactly as they are. I keep the conditions' order and negation intact, for example `!movement.hasMayaAnim(...) && movement.frameIds != null`. I also keep the `frame < frameCount` bound that decides whether to play the next weighted sequence or finish. A sequence that has neither frame ids nor a Maya animation still falls through to the clearing branch, as before. The spot-animation path still clamps a negative frame to 0 before advancing.

The declarations in RSModel and RSSequenceDefinition need renaming, along with every caller across the project. The doc comment in RSSequenceDefinition names the temp-buffer copy, so it needs updating too. While I'm touching this area, the same clarity pass covers related object-model helpers: `getModelOffset` becomes `getModel`, `transformObjectModel` becomes `buildFrameModel`, and the `contourGround`/`contourGroundCopy` pair on RSModel becomes `applyHeightmap`/`applyHeightmapCopy`. The comment explaining why the copying variant is used for shared cached models changes with it. RSModelData's own `contourGroundData` can stay for now. Any remaining references in files I haven't opened still need a compile-driven sweep.

Because this is a pure rename, the main check is that everything compiles and behaves identically. A useful test drives an actor through one frame-based sequence and one Maya-backed sequence. It should confirm that frame and cycle counters advance the same way and that the animation ends at the range boundary. Another test should confirm that the overlay path with no sequence, or with a frame of -1, still returns a copy rather than the base model itself.